Several setter parameters on the IProfile COM interface have names that do not match the property they set. setEncryptToSenderAddress and setUseCertificateForEncrypt both take a parameter called "certificate", setResourceIsFile takes "sourceIsFile", setEncryptFormatWindow takes "format", and setEncryptArchiveFiles has the misspelling "encrtpArchiveFiles". These names mislead anyone reading the signatures or the generated docs. The parameter names should describe the value being set, and behaviour should not change.

In IProfile, most setters name their parameter after the property, but a few do not. setEncryptToSenderAddress and setUseCertificateForEncrypt both use "certificate", which looks copy-pasted from a certificate setter. setResourceIsFile uses "sourceIsFile", which suggests a different property. setEncryptFormatWindow uses "format", which could be mistaken for a FORMAT value even though the type is Variant. setEncryptArchiveFiles uses the typo "encrtpArchiveFiles". I am renaming these to encryptToSender, useCertificateForEncrypt, resourceIsFile, formatWindow and encryptArchiveFiles. The name encryptToSender is deliberately shorter than the property name, because the value is probably a flag rather than an address.

Java parameter names are not part of the method signature, so the rename breaks no binary or source compatibility. The matching implementation class probably has parameter names of its own that may differ. For consistency those should change too, but that still needs a look. The same clean-up is happening in ICRL, ICTL, ICTLEntries and IFTAMessageImpl, so I will keep the naming style the same across them. No test can observe a parameter name at runtime. Compiling the interface and its implementers is the real check, and at most an existing test that calls these setters should still pass unchanged.